Several helper classes in the util package show their own hard-coded toasts: the photo chooser on a missing camera or crop app, the web-service helper on a failed request, and the upload helper on a failed upload. Each screen that uses them then has no control over whether or how a failure is reported, and the helpers hold a Context partly so they can do this. These helpers should not show messages themselves. Failures should reach the calling screen, through the existing callback result or as a thrown exception, so each screen decides what the user sees.

Today ChoosePhotosUtil wraps both startActivityForResult calls, for the camera (request 4) and the crop intent (request 6), in a catch of ActivityNotFoundException and shows a toast. crop() also returns quietly if activity is null, and doPhoto checks that cropFile is non-null and exists before it looks at its length. WebServiceHelp shows a network-failure toast when result is null, and UploadUtil shows one when result is -1. Both also already report the outcome to their callback: WebServiceHelp passes the result, or an empty string when it is null, plus a success flag of result != null, and UploadUtil passes the raw result. The toasts duplicate what callers can already detect.

My plan is to drop every toast and the imports they need. In UploadUtil the stored application context and its captured copy only exist for the toast, so they go too. In ChoosePhotosUtil I let ActivityNotFoundException propagate to the caller rather than swallowing it. Callers of takePhoto and crop may now need their own try/catch, and that still needs a look. I also remove the null guard on activity in crop(), on the view that the instance always has an activity. I should confirm how that field is set before relying on it.

In doPhoto, dropping exists() is harmless because File.length() returns 0 for a missing file. Dropping the null check is different: cropFile is only assigned in crop(), so if doPhoto runs first it throws instead of returning "". I need to check that every caller reaches doPhoto only after a crop, and keep the null check if not. Tests should cover that no toast appears on web or upload failure while the callbacks still get "" with false and -1, and what doPhoto returns after an empty or missing crop output.